The editor panels, such as the tune panel, need to check whether a step's filter list already holds a curve filter of a given type, and to get that filter back. Today the shared helper class has no way to do either. Tests also need to read back the kept intensity, for example the brightness value after Apply.

ClickUtils currently holds small window and status-bar helpers and a stream reader that returns null on IOException. Nothing in it looks through a filter list. The tune panel now imports util.ClickUtils, and the new test reads a brightness CurveFilter out of a HistoryStep's process list. So a lookup by ImageProcess.FilterType belongs here, next to the other shared helpers. I do not want each caller repeating the loop.

The lists involved are raw Lists, probably of mixed request objects. I will therefore check instanceof CurveFilter before casting and compare getFilterId() with ==, since FilterType is probably an enum. findFilter returns the first match, or null when there is no match or the list itself is null. containsFilter is simply findFilter(...) != null, so the two cannot disagree. A test should pin down that after Apply, the step's BRIGHTNESS filter is found and holds intensity 0.2. The call sites in the panels still need a look to confirm they use these helpers.